The report built by ReportTask7 puts generic yearly and monthly column headers over its tables. Those headings do not fit this report's received-amount data. Both tables need headers that match the RD received columns, so the printed report labels its figures correctly.

Right now ReportTask7 builds two tables in the background. It uses TableHeaders.yearlyHeaders for the yearly table and TableHeaders.monthlyHeaders for the monthly table. The headers are the only thing wrong. TableHeaders already has RD-specific received header sets, rdYearlyReceivedHeaders and rdMonthlyReceivedHeaders, so I will point each table at its matching one. I could edit the generic arrays instead, but other report tasks probably share them, and changing them would relabel those reports too.

There is one catch. The code uses the length of the second header row, index 1, as the column count for the title span and for every data and footer row. If the RD arrays have a different number of columns in row 1, the cells each row fills will no longer line up. I still need to check that their column counts match the values this task writes. The order of the result list stays the same: yearly rows at index 0, monthly rows at index 1. A test should build both tables and assert that the header text matches the RD received arrays and that every row's cell count equals the length of header row 1.